ButtonField overrides bindView and unbindView with an Object parameter, even though the binding already knows its widget type TButtonWidget, a Clickable. The overrides should take the declared widget type, so that callers get compile-time checking and ButtonField matches the other field bindings.

Today ButtonField.bindView(Object) casts the argument to Clickable and passes that cast value to super.bindView. After the base bind, it installs clickAction through onClick. unbindView first clears the handler with onClick(null) and only then calls super.unbindView. Because the parameter is Object, a caller can hand in anything, and a wrong type only fails at the cast at runtime. The other field bindings are moving to typed overrides as well: TextFieldBase, ValueField and IntegerFieldBase switch to TWidget, and the presenters switch to bindView and unbindView. So I will change the signatures to take TButtonWidget and pass obj straight to super.

I keep the local Clickable cast because it is harmless and keeps the body small. The ordering must stay exactly as it is: bind in the base first and then register the click, and on unbind clear the click before the base unbinds, so no click reaches a detached field. This only compiles if ViewBinding's methods accept the widget type parameter, so that part needs a look. A test should check that after unbindView, onClick was given null before the base released the view.